The floor-plan model has been moved to a new naming scheme. The room and the shared editing interfaces now use different names for their accessors and callbacks, but the wall-edge class still uses the old ones. It no longer compiles, and its overrides no longer match what the interfaces declare. The edge class needs to follow the new names so the project builds again. Dragging, splitting, thickness animation, marking selection and XML save/load of edges must behave exactly as before. The Javadoc on the locked field should also say correctly what that field means.

Edge reaches its room through `floor` in many places. It takes the owning document from `floor.getPlan()` to build the `EditManager` for doors, to read the default wall width, to invalidate, to loop over rooms during the thickness animation, and to add or remove itself from `selectedItems` in `updateMarkings`. It also turns its local offsets into absolute positions through `floor.getOriginX()` and `floor.getOriginY()`. Room has been reworked: its origin is now read through `getStartX`/`getStartY`, the same names Edge already overrides for its own start, and its document is read through `getDocument()`. The neighbouring classes (Joint, Wall) already use those names. Every one of these Edge call sites has to follow.

The second source of breakage is the overrides. Several interfaces Edge implements have renamed methods. `appendCoords` becomes `apply`, `onDrag` becomes `moveTo`, `pointAtDistance` becomes `applyOffset`, `getPalette` becomes `getItem`, and the status getter now returns `Plan.LengthUnit` rather than `Plan.State`. Two renames carry meaning. The old `setSelected` wrote into `locked`, which is saved as "locked" and is really a length lock, so it becomes `setSizeLocked`. Room has the same rename of its old `setFlagF`, which suggests the interface method itself changed. `setHighlighted`, an empty body, becomes `setRotateLocked`. `isRotatable` becomes `isRotateLocked`, and I keep it returning false. Since the question was "can it rotate" and is now "is rotation locked", I need to check how callers read that value.

I could keep thin deprecated wrappers under the old names, but that leaves two spellings of each accessor on Room and keeps the wrong "selected" wording on the lock. These are internal classes that were renamed together. A straight rename at each call site keeps Edge in line with Joint and Wall and needs no adapter layer.

Edge cases are mostly about keeping the coordinate arithmetic exactly as it is. `dragTo`, the end-drag branch, `setOffsetX/Y`, `resetOffset`, `splitAt` and `readAttributes` all subtract the room origin to get local offsets. `getStartX`/`getStartY` on Edge add it back. I must swap the getter name only and keep every sign and operand order. One risk is that Edge's own `getStartX` now has the same name as the room's. Every call has to stay qualified with `floor.` so nothing resolves to the edge itself and recurses. In `splitAt`, the door-rebasing distance adds the origin back before measuring from `start.posX`/`start.posY`, and that must be preserved. The internal `setSelected(false)` call there becomes `setSizeLocked(false)`, so a split still clears the lock.

I also fix the Javadoc above the lock setter so it describes a length lock rather than selection. It still notes that `isSelected` reads the field and that `readAttributes` writes it as "locked", since both facts are unchanged. I will search the project for remaining callers of Edge's old method names, and for other implementers of the same interfaces, because those need the same renames. Room's own renames (`getOpenings` to `all`) show the wider sweep is already underway.

A test should build an Edge inside a room whose start is not at zero and check the following. `getStartX`/`getStartY` return origin plus offset. `dragTo` followed by `readAttributes` writes the local "x"/"y" values. `setSizeLocked(true)` makes `isSelected` true and writes "locked" as "1". `splitAt` moves a door lying beyond the split to the new edge with its offset rebased, and clears the lock. Loading with "t" equal to zero falls back to the document's wall width.